On the network-information screen, the consumer-detail and list callbacks write the substation, feeder, DTR and pole names into binding fields with generic names (subtitleText, primaryButton, buttonView, titleText). These should target the actual substation, feeder, DTR and pole picker fields so the right views show and clear these names.

Today ConsumerDetail1 fills the four names through fragment.binding.subtitleText, primaryButton, buttonView and titleText. The comment says these views hold substation, feeder, DTR and pole in that order. The feeder, DTR and pole list callbacks blank the same generic fields. The binding for fragment_network_information exposes autvSubstation, autvFeeder, autvDtr and autvPole as AutoCompleteTextViews. So the names should be written through those fields. The generic ones do not say which picker they mean, which is probably why this mapping is easy to get wrong.

I keep the mapping the comment states: substationName goes to autvSubstation, feederName to autvFeeder, dtrName to autvDtr, poleName to autvPole. The set-before-populate ordering stays as it is, so the spinners are still filled after the names. FeederListConsumer1, DtrListConsumer1 and PoleListConsumer1 must move to the same fields at the same time, or the blanking would hit different views than the filling. The PoleListConsumer1 comment still mentions titleText and needs updating. A test should check that a consumer-detail response fills each picker with its own name. It should also check that a feeder SUCCESS clears feeder, DTR and pole, and a DTR FAIL clears autvDtr.